The continuation holding recordDash's state between resumptions still extends the unclear base bn0 and types its action as Action. It should use Kotlin's standard ContinuationImpl and Function1, like the other continuation classes, so recordDash's suspend frame interoperates with the Kotlin coroutine runtime.

SuspendContinuation5 keeps recordDash's locals (info, track, url, outputPath, headers, writer, fetcher, index, label) across suspension. It extends bn0, and its constructor also takes a bn0 completion. The action it carries is typed as the project's own Action. The sibling frames, such as ContinuationWrapper2, ResumableCall3 and StateSuspendContinuation, are moving off ad-hoc bases and onto kotlin.coroutines.jvm.internal.ContinuationImpl, with Function1 callbacks. This class is the odd one out, and recordDash will not fit with the rest until it matches.

I will switch the superclass to ContinuationImpl, retype action to Function1, add the imports, and make the completion parameter a ContinuationImpl. The others take a plain Continuation, so I should check that every caller of recordDash actually passes a ContinuationImpl, or widen the parameter to match. Whatever feeds action must now supply a Function1. A test should resume recordDash across a suspension and confirm the saved fields and label survive.